When staff take a photo for a record, the shot can be lost. If the system recreates the screen while the camera app is in front, the returned picture never shows up in the photo grid. The photo should still be added after recreation, so staff do not have to shoot it again.

Today NewRecordActivity keeps the target file in the photoFile field only. When the system destroys the activity while the camera is open, the new instance starts with photoFile unset. The result arrives, but the activity no longer knows where the picture was written, so nothing is added to record_pic_gv. There is also a second problem on the pre-FileProvider branch. It sends a different file under getFilesDir()/images, with an odd data/type and FLAG_ACTIVITY_NEW_TASK. So the camera probably never writes to photoFile on that path. RecordActivity, through SelectPhoto, probably has the same recreation issue, and SelectPhoto has the same odd else-branch.

My fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a fixed, predictable file name, because it keeps the timestamped name. The else-branch should point EXTRA_OUTPUT at photoFile itself. The cursor close should depend on the cursor being non-null, not on SDK_INT < 14. If compressing returns null or throws, staff should get the cannot_take_photo toast instead of a silent failure.

The test should grant the camera permission and start a capture. It should write a picture to getPhotoFile(), recreate the activity, deliver RESULT_OK to the new instance, and expect the grid count to be 2. I read 2 as the new photo plus, probably, an add-photo tile. RecordActivity should get a matching test.